On the find-password screen, the 60-second resend countdown keeps running after the user leaves the screen, and its tick and finish callbacks keep touching the send-code button of an activity that is already destroyed. Also, each time the progress dialog is shown, an earlier one that is still visible is never dismissed, so dialogs can stack or leak. Leaving the screen should stop the countdown, and only one progress dialog should be up at a time.

Right now the send-code handler creates the `CountDownTimer` (60000 ms total, 1000 ms interval) as a local variable. Once the handler returns, nothing holds a reference to it, so `onDestroy` has no way to cancel it. It only unregisters `mSMSBroadcastReceiver`. The timer then keeps calling `onTick` on `tv_logo_regiter_send_code` after the activity is gone. I'll turn the timer into a field, assign it where the local is created today, and in `onDestroy` cancel it if it is non-null. The null check is needed because the user may never tap send, or may fail the phone-number validation that returns before the timer is built. Another approach would be to check `isFinishing()` inside the callbacks, but that leaves the timer ticking for the whole minute. Cancelling it ends it cleanly.

The progress dialog has the same kind of problem. The runnable posted with `runOnUiThread` always assigns a new `ProgressDialog` to `pd`. Any dialog still showing loses its last reference and can never be dismissed. Before creating the new one, I'll dismiss `pd` if it is non-null and showing.

Tests should check two things. Destroying the activity while the countdown runs must stop any further text or enabled changes on the button. Showing the dialog twice must leave exactly one visible.